The handler and the export-result callback in ExportWalletActivity use awkward numbered names such as msg1 and msg2. These read like leftovers and make the code harder to follow, since it is unclear why the numbers are there. I want clearer, conventional names here so the code is easier to read and maintain, with no change in behaviour.

The weak-reference handler overrides handleMessage with a parameter called msg1. It reads msg1.what to decide between two things: showing the progress dialog with msg1.obj as a percentage, or dismissing it. The callback that parses the JSON result stores the "msg" field in msg2 and shows it in a toast from runOnUiThread. Nothing forces these numeric suffixes. In the handler, msg is the usual Android name and has no clash. In the callback, msg already names the incoming JSON string, so the field needs a different name. I'll use message there, which still says what it holds without a number.

This is only a rename. The what==1 and what==0 branches, the progress text and the toast content all stay the same. I need to update every use in each scope: super.handleMessage, the what checks and obj inside the handler, and the final variable captured by the anonymous Runnable. I also need to confirm that message doesn't shadow anything else in that method. There's no logic to pin down with a new test. A build plus a quick check that export progress and error toasts still appear is enough.